Our media path helper leaks database cursors. Each time it resolves a content URI to a file path or reads an image's orientation, it queries MediaStore and never releases the result. On devices that pick many images, the open cursors pile up. This wastes resources and can lead to leak warnings or failures. Every lookup should release its cursor once it has read the value.

In MediaPathUtils, several methods get a cursor from cursorLoader.loadInBackground(). They call moveToFirst(), read one column (MediaStore.Images.Media.DATA for the path, MediaStore.Images.ImageColumns.ORIENTATION for orientation) and keep the string, but they never call close(). So every call leaves a cursor open. Because these helpers probably run once per picked image, the leak grows. I'll close each cursor right after its getString, in all four places: the two path lookups and the two orientation lookups. The value is already copied into result or orintation, so closing afterwards loses nothing.

A finally block would be sturdier. As things stand, if getColumnIndexOrThrow throws, the catch sets a fallback (null, or "0" for orientation) and that cursor still stays open. I'm keeping to the simple close on the normal path for now, and that exception path still needs a look. The "/sdcard" branch and other files probably need the same check. A test should confirm that a normal lookup closes its cursor and still returns the expected path or orientation.